When photos or videos shown in My Collection are deleted elsewhere, for example through another app or the media store, the grids keep showing them once a reload finds nothing left. The stale tiles can still be tapped. The body, magic and lyrical grids should become empty whenever a reload returns no items, so the screen matches what is actually on the device.

In onLoadFinished, an empty result shows txtNoData and returns before any adapter is set. The grid keeps its old adapter, and that adapter was never told the data changed. For the body grid, the adapter probably reads bodyItems, so the list is already empty but the RecyclerView still shows old children. The magic and lyrical adapters hold their own items reference, so they also need to be pointed at the new empty magicItems or lyricalItems. Only then does notifyDataSetChanged help. I'd rather keep the early return and just notify the existing adapter than build a new adapter for the empty case, because that keeps the rest of the flow as it is. The null checks cover a first load that comes back empty. While I'm in the delete dialogs, the check should also require file.delete() to return true, so a failed delete doesn't remove the row.

The test deletes the media-store row behind the body image and waits until activity.bodyItems is replaced by a reload. It then asserts that the grid has no children. It does the same for the magic grid after deleting the video row, and also asserts that the adapter's item count is 0.